The code that looks up the privacy-notice TextView still casts the result of findViewById by hand, in the activity, in StartApp and in the tests. It also goes through a throwaway Spanned local. Those casts are redundant now and trigger lint warnings. The code should read cleanly without them while behaving exactly the same.

Right now MainActivity fetches texPrivacy with an explicit (TextView) cast. It then stores Html.fromHtml(htmlStr) in a Spanned local only to pass it straight to setText. Since findViewById is generic on the API level we build against, the cast is noise, and the Spanned local adds nothing. Once the local is gone, the android.text.Spanned import is unused and should go too. I inline the fromHtml call rather than keep the variable, because nothing else reads it. The clickable and link-movement setup stays as it is.

The same cast pattern appears in StartApp's privacyText() and twice in MainActivityTest, so I clear those in the same pass to keep things consistent. The test still casts getText() to Spanned, which is a real narrowing and has to stay. The existing tests that check the "个人信息保护提示" prefix and the two URLSpan links already pin down that behaviour is unchanged.